The live channel screen has several rough edges. When the activity stops at the connection check, its views are never set up, so pressing Back or any remote key crashes it. The audio track picker shows odd JSON-quoted language strings instead of readable track names. Choosing an entry switches to the wrong track, because the list position is used instead of the track's identity. Pending network requests keep running after the screen closes, and the media object handed to the player is never released. Back, keys, audio selection and cleanup should all behave sanely.

Today onBackPressed, dispatchKeyEvent and onKeyDown all use drawerLayout directly. If onCreate returns early at the connection check, none of the views exist, so the first key press or Back throws a NullPointerException. The simplest fix is to check drawerLayout for null at the top of each handler and defer to the superclass. That way the activity behaves like a plain one, and Back still finishes it. I prefer that to scattering null checks through the long switch statements. drawerLayout is a good marker because it is set up together with everything else in the normal path. I'll use the same guard in the other activities with key handlers, each keyed on whatever view it uses first.

The audio dialog builds its labels by running mediaPlayer.getMedia().getTrack(i).language through Gson. That yields quoted strings, or "null", and the index i runs over the media's tracks, which are not the player's audio tracks. The click handler then passes `which`, the position in the list, to selectAudioTrack. VLC expects the track id, and the ids are not positions. A "Disable" entry with id -1 usually comes first, and real tracks have arbitrary ids. I'll fetch mediaPlayer.getAudioTracks() once, label entries with each TrackDescription's name, and pass audioTracks[which].id on click. That matches the comment about subtitles. The loop still counts up to getAudioTracksCount(), which probably matches the array length. If the player returns null there, indexing would fail, so that still needs a look.

For cleanup, onDestroy should stop requestQueue when it exists, so that Volley callbacks don't arrive after the activity is gone. The Media passed to setMedia can be released right away, because the player keeps its own reference. The other activities that own a request queue get the same onDestroy treatment.

A test should inject two TrackDescriptions into the player: one for Disable with id -1, and one for English with a non-positional id such as 68. It should open the audio dialog, check that the labels are the plain names, click English, and verify that the track is selected by 68 and not by 1. Another test should start the activity without a connection and confirm that Back and key events don't crash.